Publishing a recipe on the step-editing screen misbehaves in several ways. When several step images are picked at once, the resulting steps can come out in a different order from the one chosen, and if any single image fails to upload the screen never finishes building the steps. Saving or validating more than once keeps stacking step counters, such as "1/5/5", instead of showing "1/5". If some step uploads fail, the user is still told the recipe was published and the draft is deleted. I want correct ordering, tolerance of individual upload failures, honest failure reporting and clean retries.

Today the batch image handler clears imgUrls and starts one upload per selected LocalMedia. Each onSuccess increments count and appends the returned URL, and once count equals result.size() it builds AddRecipesStepModel entries from imgUrls. Two things go wrong. Uploads finish in any order, so appending puts URLs in completion order rather than selection order. A failed upload never reaches onSuccess, so count never reaches the total, and the steps are never created.

I will reserve a slot per selection up front by adding null for each index. Each callback captures its own final index and writes into that slot with set. For failures, I'll override onFail, call super, and route into onSuccess(null), so counting happens in one place. A null response leaves the slot empty. When the last callback arrives I strip the nulls with removeAll(Collections.singleton(null)), so failed images are simply dropped. I could have kept a separate map keyed by index and sorted it at the end, but pre-sizing the list the code already uses is smaller and keeps the step-building loop unchanged. I still need to confirm that onFail on this callback type is the only failure path and isn't followed by another terminal callback that also counts.

The counter bug sits in the validation loop. It sets orderStr to getOrderStr() plus "/" plus size1 every time it runs, so repeated validation keeps growing the string. I'll take the existing orderStr, cut it at the first "/" if one is present, and then append the fresh total. That makes the operation idempotent and also corrects the denominator if the step count has changed since the last pass. A null orderStr is passed through unchanged, exactly as before.

For publishing, uploadStep records results in stepUploadStatus, and onFinish declares success once the map's size matches the step count. Failures record nothing, so a failed step either stalls the check or is ignored. I'll put false for the position in onFail. In onFinish, if any value is false, I show a short failure toast, dismiss loading and return without deleting the draft. The draft is worth keeping so the user can retry. Because of that retry path, the map must be cleared right before the loop that calls uploadStep; otherwise entries from an earlier attempt would satisfy the size check early or leave a stale false behind.

While I'm in onFinish: uploadStep takes the server-returned artId as a parameter, which probably shadows the activity field. So the draft-key check and deletion are reading the new article id instead of the one the screen was opened with. I'll qualify both uses as UGCStepActivity.this.artId. A test should cover several things. Out-of-order upload completion must still produce steps in selection order. One failed image out of several must still yield steps for the rest. Validating twice must produce "1/N", not "1/N/N". A failed step upload must show the failure toast and keep the draft. A retry after that must start from an empty status map.